The invite-open-card list presenter still calls the old paging and lifecycle helpers, `resetPageIndex` and `RxTransformers.bindLifecycle` with a cast to an unclearly named activity type. It no longer fits the framework API the other customer-development presenters have moved to. It should compile and behave the same against that API.

At present, `loadList` resets the page index when it is a refresh. It then builds an `Observable` from `InviteOpenCardOnSubscribe` and composes it with `RxTransformers.bindLifecycle`, casting the context to `com.trello.rxlifecycle.components.a.a`. Finally it subscribes `InviteOpenCardSubscriber`. The neighbouring presenters, WxSmallCustomer and TwoDimensionCode, are moving to `RxLifecycleHelper.bindLifecycle` with a cast to `RxAppCompatActivity`. The callback is moving from `increasePageIndex` to `nextPage`, so this presenter has to call `resetPage` to stay on the same paging API. I keep the structure as it is and only swap the helper, the cast and the reset call, rather than reworking the Rx plumbing.

The reset must still happen before the observable is created, because the request probably reads the page at subscribe time. The cast still throws if the context is not an `RxAppCompatActivity`. The hosting `InviteOpenCardActivity` extends `BaseActivity`, and whether that is one still needs a look. A test should check that a refresh resets the page before the request runs. It should also check that the subscription ends with the activity's lifecycle.